The Android graphics device and the code around it carry members nothing calls any more. These include the filled-rectangle drawing path and its paint, plus some unused image and JSON helpers. Remove them so the build is leaner, while everything still in use behaves exactly as before.

Today gxtkGraphics keeps a rectPaint with anti-aliasing, and UpdatePaints recolours it on every colour or alpha change from the clamped alpha and red, green and blue. The only user of that paint is DrawRect, which saves the canvas, concatenates the current matrix, draws the rectangle and restores. Its caller is bb_graphics.g_DrawRect, which is also going, so the whole rectangle path is dead weight. I am removing the paint, the method and the setColor line together rather than keeping DrawRect around unused. I still need to search for any other DrawRect callers first. The imagePaint setup and its alpha and tint handling in UpdatePaints stay as they are.

The same cleanup drops the four-argument g_DrawImage, c_Image's p_Frames, p_HandleX and p_HandleY, and the JSON string helpers p_AddPrim4 and p_GetItem2. The JSON test calls the last two. It should build the string member with p_AddItem and a new c_JSONString, and read it back through p_GetItem(...).p_ToString(). The escaped-string round trip still needs pinning, covering quotes, backslashes, control characters and non-ASCII. The missing-key default checks for the remaining typed getters should still hold, and only the string-default assertion goes.